The network request helper for view models and presenters makes callers attach callbacks through Java-style setter calls such as `setOnNext { }`, `setOnError { _, _ -> }` and `setOnDone { }`. It is also reached through more than one entry point and import path. Request code therefore reads inconsistently and looks out of place in Kotlin. I want one request-builder entry point, with success, error and completion handlers written as plain Kotlin property assignments. Every existing request must keep exactly the same behaviour: the same callbacks fire in the same situations, and the UI state changes stay as they are.

In this room list view model, each call to `buildRequest` submits an observable and then registers handlers through `setOnNext`, `setOnError` and `setOnDone`. The error handlers take two parameters, a throwable and a backend error, and here both are ignored. The handlers only clear the sent or enabled flag, or call `onChanged()`. Other callers of the same helper look alike. Some import `buildRequest` from a different package, and some go through a separate `receive` entry point with the same shape, so the API is split.

I am moving the builder to mutable function-typed properties, `onNext`, `onError` and `onDone`, and moving all call sites to assignment. Keeping the setters next to the properties would leave two ways to do the same thing, and the split is the thing I am fixing. So every caller moves, including the ones still using `receive` or the old import. The lambda bodies stay exactly as they are. The change is purely syntactic for this file: rooms paging, the subscribe toggle, calendar refresh and share-link handling keep their current logic.

There are a few edge cases. The two-argument error lambdas have to match the property's function type, so `{ _, _ -> }` and the explicitly typed form with `Throwable` and `FishbowlBackendErrors?` both need to compile. Assignment replaces any earlier handler. I expect that matches what the setters did, but I still need to confirm it in the builder. In `DiscoveryViewModel`, `onDone = { onDone() }` puts the builder property and the enclosing function's parameter under the same name. Kotlin resolves the call inside the lambda to the local parameter rather than the receiver member, so it still invokes the caller's callback. It is worth checking that this stays true after the change.

A test should pin down the dispatch. A successful emission reaches `onNext`, and `onDone` fires on completion. A failure reaches `onError` with both arguments. An unassigned handler is simply skipped. For this file, a failed room page fetch or share-link request should still reset the sent or enabled flag.